The view holders in the learn, maincourse and home modules bind their views through the Butter Knife-style R2 class rather than the module's normal R class. The view bindings should refer to R.id directly so these modules no longer rely on R2 for their ids.

Today LearnPlanItemVH binds mImgCover, mTvTitle, mTvDays and mTvProgress with @BindView(R2.id.…) and imports com.fz.module.learn.R2 next to com.fz.module.learn.R. The same pattern appears across view holders in the learn, maincourse and home modules. The goal is to stop using R2, so each annotation should point at the matching R.id constant, and the R2 import becomes unused and should go. The R import already exists, so no new import is needed. Every id keeps the same name, so the bindings target the same views.

One caveat needs checking. If these are library modules, R.id fields may not be compile-time constants. Annotations require constants, so the build configuration probably has to allow this. That means confirming how the modules are set up and removing the R2-generating plugin only if nothing else still needs it. A test should compile each module and inflate every view holder, so that a wrong id fails right away instead of showing up later as a null view.